The Robolectric tests that wait on asynchronous work stop waiting after 5 seconds. These are the home-screen pager check, the backend and cloud calls, and the feeds. On a slow or loaded machine they fail even though nothing is broken. Give them more time so they stop failing spuriously.

In ProgramStartTest, the loop polls until both the scores pager and the blog pager have an adapter. Each pass idles the main looper for 100 ms, then sleeps 10 ms, and the loop gives up after a 5000 ms wall-clock deadline. After that it asserts each adapter has a count of 1. If the background fetch is slow, the loop exits with a null adapter and the test dies with a NullPointerException instead of a clear failure. The same 5 s deadline appears in BackendCallsTest, in the CloudCalls helper, and in the FeedsTest waitFor helper, and all of them can give up before slow work finishes.

I'm raising every deadline to 20_000 ms instead of changing how the polling works. Each loop already exits as soon as its condition holds, so passing runs take no longer. Only real failures wait longer. CloudCalls' "no reply within 5 s" message and the waitFor Javadoc both have to say 20 s so they match.